The live-list model, like several other model classes, refers to RxJava through unclear short names: it imports a type called `w` from io.reactivex and builds streams with `w.V0(...)`. Readers can't tell what these are. The models should use RxJava's real public `Observable` type and its `create` factory, so the code is readable and matches the library's documented API.

Right now `LiveListModel` declares `fetchLiveList` and `fetchTrailers` as returning `w<...>` and builds each one with `w.V0(emitter -> ...)`. The lambda hands the emitter to an `EmitterCallback` passed into `LiveService.getLiveList` or `getTrailerList`. The behaviour is clearly that of a stream created from an emitter, but the names hide it. I'll switch the import to `io.reactivex.Observable`, the return types to `Observable<LiveListcBean>` and `Observable<NewTiralerListBean>`, and the factory to `Observable.create`. The lambda bodies stay as they are, so the service calls, parameters and callback wiring don't move.

The same pattern shows up in `JobFairModel`, `MineJobfairModel`, `LiveTrailerModel`, `CompanyDetailModel` and `MyselfEvaluateModel`, so I'm renaming them all together and leaving no file on the odd import. I can't wrap just this one class in an adapter, because the presenters that call these package-private methods probably hold the returned type directly. I still need to look at those presenters and any other references to `w`. There's no behaviour change to test beyond compiling. A useful test would subscribe to `fetchLiveList` and check that the request fires once per subscription and that a success or error reaches the subscriber.